The `_this()` methods in our POA skeletons and tie classes clear the delegate of the reference returned by `_this_object()` whenever narrowing yields a different object. That leaves the original reference unusable, which can break callers or the ORB if they still hold it. Activation should leave that reference intact.

Right now `DccConnectionTablePOATie._this()` and `_this(orb)` call `_this_object`, narrow the result with `DccConnectionTableHelper.narrow`, and then, when the object is non-null and not the same instance as the narrowed stub, cast it to `ObjectImpl` and call `_set_delegate(null)`. The narrowed stub probably shares that delegate, so the intent was to leave only one holder. But the original reference may still be cached or referenced elsewhere, for example by the ORB or the POA. Nulling its delegate turns any later use of it into a failure that is hard to trace.

I am dropping the clearing step in both overloads and just returning the narrowed reference. With that gone, the `ObjectImpl` import is unused and goes too. The same pattern appears in many other skeletons and ties, including Tap, VtTap, Fog, Root, StsTap and others, so each needs the same edit. Otherwise the behaviour stays inconsistent. A test should call `_this()` and then confirm that the reference from `_this_object()` can still invoke operations.